The connection callback names lifecycle events poorly. Losing a connection through a refused connect, a socket drop, end of stream or a TLS failure is reported as an "error", and success is reported as "complete". Listeners want clear lifecycle signals: a connected event and a close event with a code and reason. Unexpected exceptions should stay on their own path.

Today, when `owner.connect()` throws ConnectException, SocketException, EOFException or SSLException, ConnectionTask calls `listener.onError(0, ...)` with an entry from its `messages` table. Any other exception goes to `onException`. Those four cases are not really faults of the caller. They are the connection ending or never opening, so treating them as errors muddles the lifecycle. The Callback interface is being reshaped so that `onComplete` becomes `onConnected` and `onError(int, String)` becomes `onClose(int, String)`. I keep the signature so code 0 and the message entry pass through unchanged, and I keep the debug logging as it is.

Because this is a rename in an interface, every implementer and every caller of `onError` or `onComplete` elsewhere probably has to move too. The call site that signals a successful connect still needs a look. A test should check that each of the four exception types produces `onClose` with code 0 and the matching message. It should also check that a generic exception still reaches `onException` and not `onClose`.